When adding a new cup on the vessel screen, no options menu appears, so the cup can never be saved. A new cup should get the same save menu as an existing one, and saving it should work even when no picture was chosen.

Today onCreateOptionsMenu inflates R.menu.menu_vessel_delete only when mCup is non-null and otherwise returns false, so a new cup has no menu and no save action. I'll always inflate the menu and return true. The save path then matters too. With a cropped image it asks the presenter for a Qiniu token. Without one it falls into the else branch, which builds VesselParams for updating an existing cup and so assumes mCup is set. For a new cup with no picture, I'll call getTokenResult(null) directly so the normal create flow runs with no cover. Reusing that callback avoids a second create path.

I still need to confirm getTokenResult accepts a null URL for the cover. The menu is named as a delete menu, so its delete handling also needs a look when mCup is null. A test should pin down that a new cup shows the menu, that saving it without a picture creates it with no cover, and that an existing cup without a new picture still takes the update branch.